In KintaiInputFragment, the local variable holding the screen title TextView is called kintaiSelectFragmentTitle. This fragment is the input screen, not the select screen, so the name points readers at the wrong fragment. Anyone tracing where the 出勤申請入力 and 退勤申請入力 titles are set has to double-check which screen is involved. The name should describe this screen's own title. Behaviour must stay exactly the same.

In the view setup, the fragment reads "inputType" from its arguments. It looks up R.id.kintaiInputTitleText and stores it in a val named kintaiSelectFragmentTitle. In the punchIn branch that val gets 出勤申請入力, and in the punchOut branch it gets 退勤申請入力. The view ID already says "kintaiInput", and the comment above the branches says the value comes from KintaiSelectFragment. So the current name probably reflects where the data comes from, not which view it is. That invites confusion with the other fragment. I'll rename the val to kintaiInputTitle to match the ID and this fragment. This is the same kind of naming cleanup being done elsewhere in the project, such as alarmClockInfo, dateText and navController.

The val is local, so the rename touches only its declaration and the two setText calls, and nothing outside the method depends on it. I'm leaving the neighbouring vars loginInputKeyTextView and loginInputValueTextView alone. Their "login" prefix is also odd for this screen, but renaming them is a separate decision. The "null" fallback for a missing argument and the warning-only else path stay as they are.

There is no behaviour to test. A compile check is enough. If a UI test already covers the input screen, it should still see each title text for its matching inputType.